Tapping Send on the crash-report screen posts the report over the network right inside the button's click handler, on the UI thread. Android does not allow network use on that thread, so sending probably fails or crashes instead of delivering the report, and the screen freezes while it tries. I want Send to return at once, deliver the report in the background, and then clear the crash notification and close the screen as it does today. Cancel should keep clearing the notification and closing the screen straight away. A test should cover both buttons.

The send branch of ErrorLogButtonListener.onClick reads the device fields and stack trace from the activity. It builds an HttpPost of name/value pairs and calls httpclient.execute right there. It quietly swallows ClientProtocolException and IOException, then cancels notification 1 and calls activity.finish(). All of this runs on the UI thread. On newer Android that network call is refused with a runtime exception that neither catch block handles. On older versions the screen simply blocks until the server answers. Either way, the fault is that the network work sits on the thread that dispatched the click.

My plan is to move the whole HTTP block into a new Thread built from a lambda, started from onClick. The captured strings are already final locals, so they carry over unchanged. The notification cancel and finish() touch UI state, so they go back to the UI thread through activity.runOnUiThread once the post is done. I am not using AsyncTask: it is a heavier fit for a one-shot fire-and-forget post. A plain thread keeps the body of the request as it is. I will give the thread a fixed name, "AndCADBackground", probably so that a test helper can find and wait for it. How Start.finishBackgroundWork waits still needs a look to be sure the name matches. The lambdas also assume the build supports Java 8 language features, which I should confirm.

Because the catch blocks stay empty and the runOnUiThread call comes after the try, the screen closes whether or not the post succeeds. That matches today's behaviour of closing after any checked failure. A user could tap Send twice before the screen closes and start two posts. That is worth keeping in mind, but it is not new to fix here. If the activity goes away first, finish() on it should be harmless. The Cancel path does not touch the network and is left as is.

For tests, Cancel should still leave no notifications and have log.isFinishing() true right after the click. For Send, the key point is ordering. Right after performClick the activity must not be finishing yet, which proves the click returned before the network work. After Start.finishBackgroundWork() drains the background thread, there should be no notifications and the activity should be finishing.